LineActivity, the screen for choosing a line, no longer compiles against the app's shared code. It still imports ApiCallback and ApiRequest from the network package and startActivity from Anko. It also uses the old names for the base activity's binding hook, the request callback and start method, the prefs getter, and the adapter's item and click-listener calls. The other screens are being moved to one set of names, and this activity needs the same treatment. Loading lines, pinging them and saving the chosen line should behave exactly as before.

LineActivity currently overrides a `bindView2` property getter that inflates ActivityLineBinding and returns it. It builds an ApiRequest with id 1003 whose anonymous ApiCallback implements `onError`, and it calls `rp.start()`. In onCreate it reads the selected line id with `AppPrefs.get`. For the adapter it calls `setItems` and `setItemClickListener`, and the listener's callback is `clicked`. When a row is clicked, it stores the line id as a string and `is_free()` as an int. The other activities and fragments are being moved to a different vocabulary: the `api` package, `getBindView()` as a function, `onFailure`, `execute()`, the `items` property, `setOnItemClickListener`/`onItemClick`, and `util.startActivity`. This file needs the same move.

I'll bring it in line the same way BindAccActivity is updated. The binding hook becomes `override fun getBindView()`, with the same body. The callback gets renamed, and so does the call that starts the request. The imports point at `api` and `util`. Rather than putting compatibility aliases on the adapter or on the shared classes, I'm renaming at the call sites, because every sibling file does it that way and a second vocabulary would just linger. `AppPrefs.getString` probably still gives back a String, so the trailing `toString()` becomes redundant but harmless. `is_free` is now read as a property rather than called. I need to check that the line model exposes it as an Int, since `putInt` takes it directly.

Behaviour shouldn't change. The error toast still appears only when the message is non-null. On click, the activity still saves both keys, sets result 101 and finishes. Binding is still assigned inside the hook before onCreate reads it. Worth testing: picking a line persists "key.xianluid" and "key.isfree" and returns result 101, and a failed 1003 request with a null message shows no toast.